When the activate-coupon screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate coupon fragment stacked in the container. The screen's state is lost or shown twice. Recreation should keep the single fragment that the system restores.

Right now initView always asks FragmentCreator for a new ActivateCouponFragment. It then adds that fragment to sdk_activity_fragment_container under the tag "content". After a configuration change, the FragmentManager has already restored the earlier fragment under that tag, so a second one gets added on top. mFragment then points at the new instance rather than the one the user sees. That probably explains the duplicated UI and the lost input.

I'll first look up the fragment by the "content" tag. Only if none exists will I create one and add it. Either way, mFragment refers to the live instance. The cast keeps the existing requirement that FragmentCreator returns an ActivateCouponFragment or a subclass, and a restored fragment is that same type. I could check savedInstanceState for null instead, but the tag lookup is sturdier, because it follows what the manager actually holds. A test should rotate the activity and assert that the container holds exactly one fragment tagged "content" and that mFragment is that fragment.